The save buttons on the create-saved-search screen, in both the public and the private variant, take their shape from the project's own theme extension, `MaterialTheme.shapeScheme.button`. This ties the screen to a custom shape scheme that the app is moving away from. The buttons should use the standard Material 3 button shape, so the screen follows the shared Material 3 theming like the other migrated screens.

Right now `CreateSavedSearchScreen` and `CreateSavedSearchScreenPrivate` each render a full-width `Button` for saving. The first is disabled while `isLoading` is true. Both pass `shape = MaterialTheme.shapeScheme.button`, which comes from the `shapeScheme` import in common_compose's theme package. That is the only thing the screen still pulls from the custom shape scheme, as far as this file goes. Other files in the same effort are swapping legacy helpers for plain Material 3 or shared components, such as bodyLarge typography and explicit Spacers. So the goal is to cut this dependency too, not to redesign the buttons.

I could simply drop the `shape` argument, since `Button` defaults to `ButtonDefaults.shape`. Passing `ButtonDefaults.shape` explicitly keeps the intent visible and matches how the call reads today. I'll add the `ButtonDefaults` import and remove the now-unused `shapeScheme` import. The result may differ visually if the old custom button shape was not the Material default, so a screenshot or preview check through `ThemesPreview` is worth doing. Padding, `enabled = !isLoading` and the save text stay as they are. A test, if any, should only pin down that both buttons still render and respect the loading state.